The map level screen has picked up lint noise and hard-to-read code. Every level branch casts the result of findViewById to SubsamplingScaleImageView even though the cast is no longer needed, and the touch listeners use the meaningless parameter names arg0 and arg1 and a thread named t1. I want this cleaned up so the code reads clearly and the redundant-cast warnings go away, in line with the same tidy-up across the other main fragments. Saving and restoring each level's scale and center must behave exactly as it does now.

For each mapLevel from 0 to 4, the fragment finds the photo_view, sets the image from map.getLevels()[mapLevel], and restores scale and center from the "customS", "customX" and "customY" shared preferences. It then attaches a View.OnTouchListener. On ACTION_UP, that listener starts a thread that writes the current center and scale back. The five blocks are near copies. In every one, the lookup is written as an explicit cast, (SubsamplingScaleImageView) view.findViewById(R.id.photo_view), and the listener is declared as onTouch(View arg0, MotionEvent arg1) with the thread held in a local called t1.

The cast is redundant because findViewById infers its return type from the assignment target in the API level we probably compile against. The tooling flags each cast, and they add noise to code that is already repetitive. I still need to confirm the compile SDK is recent enough for the generic signature. If it is not, dropping the casts breaks the build. The parameter and variable names don't describe anything. Renaming them to v, event and saveThread makes the ACTION_UP check and the purpose of the background work obvious at a glance.

I'm keeping this pass purely mechanical and not restructuring anything. The five branches beg to be merged into one block that indexes getLevels() with mapLevel. That would change control flow for any mapLevel outside 0–4, and the existing comment about mapLevel + 1 and ArrayIndexOutOfBoundsException suggests the indexing deserves its own careful look. I also leave the threading, the three separate preference writes and the getActivity() calls exactly as they are. Any change there is a behavioral change and belongs in separate work. Here the goal is that a reader sees only cosmetic differences.

The renames are local to each anonymous listener and runnable, so nothing outside the method can refer to them. The listener still returns false, so the view keeps handling the gesture itself. Since v is unused just as arg0 was, the rename changes nothing. The runnable still reads photoView, the field, rather than the listener's parameter. That keeps the same object in use, because the listener is attached to that view. I need to check that no field or outer local named event or saveThread exists that the new names would shadow or clash with.

The same cleanup runs through the sibling fragments so the codebase stays consistent. MainSpawnFragment, MainUnitsFragment and MainDefendersFragment drop their findViewById casts and stop casting getActivity() to MainActivity just to call setTitle. Their setup methods get names that match what they build: setupSpawnFragmentView, setupUnitFragmentView and setupDefenderFragmentView. Locals like ta, mta and gm become adapter and layoutManager. In the defenders adapter the misleading attackerInner field becomes defenderInner. Once those MainActivity casts are gone, the unused import can go too. This file needs no import change, because SubsamplingScaleImageView is still the field's type.

There is no new behavior to pin down, so the main check is that the project compiles with no casts left and the redundant-cast warnings disappear. Beyond that, a quick check on a device should confirm that panning and zooming a level persists. Lifting the finger, leaving and reopening should restore the same scale and center for every level from 0 through 4. If an instrumented test exists for this screen, it should assert that after an ACTION_UP the three preference keys hold the view's current center x, center y and scale.